TouchGridFilter and the other custom filters in app.filter extend a base class named h.a.a.d.c. Their lifecycle hooks and fields carry one-letter names: B, a0, o, g, d, j, M, N and O. Nobody reading the code can tell which method runs at init, which runs before a draw, or which field holds the GL program. Please move TouchGridFilter onto the readable filter base class and its descriptive API, matching the sibling filters, so the filter can be maintained without guessing. Its rendering and touch behaviour should stay the same.

TouchGridFilter extends h.a.a.d.c. It hands its fragment shader to N(...). In B() it looks up the offset, touch and "isActive" uniforms against the program handle j, and stores the "isActive" location in the inherited field M. In a0() it checks the inherited flag N and advances an offset from a timer that starts at construction; the check compares against 20000 ms. In o() it uploads the offset, the touch X and the value O into M. g(int) passes straight through to super, and d(float) stores the touch X. Any of these short names can hide a wrong override, and even the meaning of N depends on whether it is called as a method or read as a field.

The sibling filters that extend h.a.a.d.c are moving to video.gl.filter.base.GlFilter, so I am moving this one to match instead of adding a local wrapper. Under that base the calls become setFragmentShader, onInit, onPreDraw, onDraw, setTime and setValue. The fields become programHandle, enabled, isActiveLocation and ACTIVE_VALUE. This is a straight rename: the shader source, the timer logic and the uniform uploads stay as they are. setTime keeps calling super, because this filter does nothing with that value, unlike SliderStripeFilter and KaleidoscopeFilter.

I still need to check that GlFilter declares each of these hooks with the same signatures, so that every @Override still binds. I also need to check that callers, probably the filter chain or the UI code, call setValue and setTime rather than d and g. A test should confirm that setValue updates the touch uniform on the next onDraw. It should also confirm that the offset advances in onPreDraw only while enabled is true, and that the "isActive" uniform receives ACTIVE_VALUE.